BaseInjectedService still extends an unclear local base class, BackgroundIntentService, and calls a generic inject method on the service component. It should build on the standard AndroidX job-based intent service and use the component's per-service injection method, so that UserEventIntentService is still injected before onCreate finishes.

Right now BaseInjectedService extends BackgroundIntentService. Its onCreate casts generatedComponent() to ServiceInjector and calls inject((UserEventIntentService) this) once, guarded by the injected flag, before super.onCreate(). The service component, ServiceInjector, now names its methods per target, injectUserEventIntentService and injectMessagingService. ServiceInjector declares no bare inject method at all, so the call has to become injectUserEventIntentService. I am switching the superclass to androidx.core.app.JobIntentService. That matches how the activity base now extends AppCompatActivity, and it makes the AndroidX base class explicit. The injection order stays the same: inject first, then call super.onCreate(). ComponentManager uses service.getApplication(), and that works because JobIntentService is a Service.

Subclasses such as UserEventIntentService probably override onHandleIntent. They need a look, because JobIntentService expects onHandleWork. Callers that start the service with startService probably need to move to enqueueWork as well. A test should start UserEventIntentService and check that its fields are injected exactly once, before any work runs.